The sizing method on the RustBuffer converters has an unclear name, allocationSize_I7RO_PI. The Long converter even exposes it as a second variant, allocationSize_I7RO_PI_2. Readers and callers of the FFI layer have to guess what these names mean. The sizing method should simply be called allocationSize across the interface and every converter. Behaviour stays the same, so each struct's size still matches what write emits.

Today FfiConverterRustBuffer declares allocationSize_I7RO_PI, and lowerIntoRustBuffer calls it to size the RustBuffer before write. Each record converter adds up its fields through that method. FfiConverterTypePaymentInfo sums status, amount, the Long expiresAt, merchant and the optional buyer. The odd part is that expiresAt goes through FfiConverterLong's allocationSize_I7RO_PI_2, and the nearby comment points readers to that name. I want one plain name, allocationSize, everywhere. That means the interface, the record, optional and sequence converters, and the Long call sites. The comment in PaymentInfo needs to change to match. Keeping the suffix and adding an alias would leave two names for one idea, so I rename outright.

Because the interface is Kotlin and the implementors are Java, every @Override has to change together or compilation breaks. Other converters probably still need a look, along with whatever defines the Long converter's method. The arithmetic stays unchanged, including the 1-byte tag for optionals and the 4-byte prefix for sequences. A test should check that allocationSize equals the bytes write produces for a PaymentInfo, both with and without a buyer.